The storage access test checks that create, rename and move from the system file picker reach the file store, but nothing checks delete. A user deleting a document through DocumentsContract should see it go to the Drive trash on the server and not silently stay in place. The test should cover delete as well, so a break in that path gets caught.

Today the test creates "new.txt" under Projects, renames notes.txt, moves it, idles, and then checks each server file's parent by title. The result of createDocument is thrown away, so the test has no handle on the new document and can't act on it later. I want to keep that returned Uri and call DocumentsContract.deleteDocument on it from the binder thread, the same way the other calls are made. Then, while walking run.server.fileIds(), I want to assert that the file titled "new.txt" has labels.trashed set to true. Deleting maps to trashing on Drive, so the test should check the trashed label and not expect the file to be gone from the server.

Ordering matters. The create has to reach the server before the delete, or the delete may act on a document that only exists locally. So I idle between the move and the delete, and again afterward before inspecting the server. The existing parent assertions should still work because a trashed file probably keeps its parents. I'll also update the class comment so it lists delete (to the trash) alongside create, rename and move.